When the multiplicity combo box refreshes its display from the current model element, the change of selection is handled as if the user had picked a new value. The model can then be written back or modified just from showing the element. Refreshing the combo from the model should update only the display and leave the model alone.

Right now update() reads the target's multiplicity and calls setSelectedItem with the text NameGenerator produces for it. That fires the ItemListener set up in the constructor. For a SELECTED event the listener takes e.getItem(), and since the item is a String it treats it as text typed into the editor, parses it and pushes the result to the model. So every refresh with a non-null multiplicity becomes a model write. At best that is a pointless round trip. At worst it rewrites or mangles a multiplicity the user never touched, and it may set off further change events that come back into update().

I'm adding a boolean field that is true only while update() sets the selection, and the listener checks it before acting. I set it in a try/finally so an exception from setSelectedItem or a listener can't leave it stuck at true. A stuck flag would silently drop every later user edit, which matters here because update() catches Exception and only logs it. Removing and re-adding the listener would also work, but the listener is an anonymous instance with no field holding it, so a flag is simpler.

A test should check two things. Calling update() on a target must not modify its multiplicity or fire a model change. A user selection or typed value afterwards must still reach the model.